When a search result for one day holds more bills than fit in a single search page (20), loading the next page drops that day's remaining bills. The second page's bills for the same day never show up under the day's header. Every matching bill should appear under the one header for its day, however the pages split.

In SearchActivityViewModel, the code that builds a page of search results groups records by day. It skips a group whose key equals lastDate so that a day straddling two pages does not get a second BillDetailHeadNode. Skipping the whole group throws away that day's dayList as well as the header, so the bills on the later page vanish. The fix is to append dayList to the list when the key matches lastDate. The rows then follow the earlier page's rows for that day, with no new header. I'm keeping the header suppression rather than merging into the old head node's childNode. The earlier page has already been emitted, and appending flat item rows fits how nextPageResult is probably added to the adapter. I'll reword the comment to match.

The test saves 21 bills on one day matching "午饭". It searches, waits for the first page, then calls searchAccount with currentPage, which is what reaching the list's end does. Once nextPageResult arrives, the result list should hold exactly one BillDetailHeadNode and 21 BillDetailItemNode rows. That pins both the single header and that no bill is lost.